When a recording ends, the receiving side sometimes never gets a frame marked as final, or gets the closing marker before the last real frame. The binary streaming path never marks any image as the last one. The text path can do the same when the stop request arrives while the worker is mid-send. Also, when the producing loop ends normally, the worker and its pipe subscriptions are left running. Exactly one final marker should arrive after every frame, on both paths, and the consumer should shut down cleanly when the loop finishes.

The worker takes a frame off `pendingFrames` and decides whether it is the last one with `pendingFrames.isEmpty() && lastFrameRequested`. Separately, `setLastFrameRequested` sends its own closing marker when `pendingFrames.isEmpty()`. On the text path that marker is `lastImage` resent with index `Integer.MAX_VALUE`; on the binary path it is an empty `StreamPackage` flagged true. The binary send from the worker hard-codes `false`, so on that path only the empty package can ever close the stream.

The trouble is that queue emptiness does not mean "nothing left to send". Once the worker has taken the last frame, the deque is already empty, yet that frame is still being encoded and sent. If `setLastFrameRequested(true)` runs in that window, it sees an empty queue and emits the closing marker. The in-flight frame then goes out after it, flagged false because `lastFrameRequested` was read earlier, or possibly flagged true as well. The two threads also read and write `lastFrameRequested` and `lastImage` without any coordination.

I want a count of frames that are accepted but not yet sent. `sendVideoFrame` increments it and the worker decrements it only after the send call returns. The worker's check becomes "this is the only unsent frame and last was requested", and `setLastFrameRequested` sends the closing marker only when the count is zero. An `AtomicInteger` is enough for the count itself. The decision and the send still have to be one step relative to `setLastFrameRequested`, so I'll wrap that block in `synchronized (this)` and make `setLastFrameRequested` synchronized. Either the worker sees the flag and marks its frame final, or the setter sees a zero count and sends the marker, never both and never neither. Simply peeking the queue more carefully would not close the window, because the frame is already off the queue. I'll also pass `lastFrame` into the binary `StreamPackage` so both paths behave the same.

Holding the monitor across `blockingSend` means `setLastFrameRequested` may wait on the network. I accept that, since it is the ordering guarantee I need. I still need to confirm that every path through `sendVideoFrame` that bumps the counter actually leads to a frame the worker will dequeue. If a frame can be dropped while `processing` is unset, the count would never return to zero and the marker would be withheld. Separately, when the producing loop in `run` exits without an `InterruptedException`, nothing calls `interrupt()`. I'll call it after the loop so the worker stops and `disposable` is cleared on a normal finish too.

A test should feed a few frames and call `setLastFrameRequested(true)` while the last frame is mid-send, for example with a send stub that blocks. It should assert that exactly one final indication arrives and that it comes after every image. It should cover both the binary and text paths, and the case of requesting last with nothing ever queued, where only the standalone marker is sent.